The learn-feature fragments import BaseFragment from the drips_campaign feature package, even though it is a shared base class. It should live in a common base package. Magic values, such as the course view type and the lesson intent extra key, should also be replaced by named references, so the code reads clearly and stays consistent.

CourseListFragment extends BaseFragment, but it imports it from features.drips_campaign. That ties an unrelated feature to another feature's package. Several other learn fragments do the same: AwardListFragment, CongratsFragment and one more. I want BaseFragment under a shared base package, and every fragment importing it from there. Moving the class means every importer has to follow. Some of those files are not in front of me, so I still need to search the project for any remaining import from drips_campaign, since any one left behind would break the build.

In the span size lookup, the check compares getItemViewType against a bare 1, which the comment explains as the two-column type. I'd rather compare against a named constant on CoursesAdapter, VIEW_FEATURED. It needs to equal whatever value the adapter actually returns for featured items, or the grid layout changes silently. A test should check that featured items still span 2 columns and all others span 1.